The activity tests are split into many small cases, and each one boots the main screen separately. The quick-connect tile is only checked on its own against a pre-saved profile and never shown to carry through to a real connection. The over-the-air update test drives the update store directly, so nothing proves the Check, Download and Install buttons do anything. I want fewer, longer scenarios that follow what a user actually does: tile tap through VPN consent to a running tunnel and disconnect, and phone-layout import, exclude and update all driven through the UI.

Today the first test starts on the TV screen, imports a profile, presses Connect, feeds an OK result to the VPN consent request, starts `MinoLiaService`, checks for "CONNECTED", asserts that `bypassLan` reached `TunnelEngine.running`, then disconnects and unlinks. A separate test, `tileClickQuickConnectsOnce`, seeds `VpnProfileStore` by hand, calls `onClick()` on `QuickConnectTileService`, starts the resulting activity twice and looks at status text. The phone-layout test swaps in a `MinoLiaApp` with recording callbacks to check import and exclude. `updatesOverTheAir` calls `OtaUpdateStore.checkForUpdates`, `downloadPending` and `installDownloaded` directly against a local `HttpServer`.

The problem is that these pieces overlap without joining up. The tile test never gets past "CONNECTING", so nothing shows that a tile launch reaches consent, the service and the engine with the user's routing settings. The OTA test never touches the buttons, so broken button wiring would go unnoticed. Each extra case also pays for another activity start.

In the end-to-end test I'll swap the Connect click for the tile path. After the import and `RoutingSettingsStore.setBypassLan(true)`, I build the tile service and call `onClick()`. I take the next started activity from the application shadow and start it with `start(...)`, wait for "CONNECTING", then send the OK result to the consent request that the quick-connect activity made. That has to go through `shadowOf(quick)`, not the original activity, because the new activity is the one that asked. The test also needs the `Tile` shadow added next to `Tun`. Everything after that stays as it is: starting `MinoLiaService` from `nextService()`, asserting `bypassLan` on the engine, then Disconnect and unlink. I'm dropping the `node("CONNECTED")` check. The engine assertion already proves the tunnel came up, and it's unclear whether the status text reaches the new activity's tree in time. That is worth a second look, since it weakens coverage of the visible connected state.

Since the tile now runs against a profile imported through the UI, I don't need the hand-seeded `VpnProfileStore` setup. The "only once" part of the old tile test goes away with it: starting the same intent again after a forced DISCONNECTED, then waiting on `quickConnectReady`. I'm aware that behaviour loses its direct check. It may deserve its own small test later, but keeping it here would mean relaunching in the middle of a real connection, which muddles the flow.

For the phone layout I'll merge import, exclude and OTA into one test on the `MainActivity` controller. I call `setContent` with `MinoLiaApp`, recording the import and exclude callbacks into `calls`, and pass `OtaUpdateStore::checkForUpdates`, `::downloadPending` and `::installDownloaded` as the update callbacks. That way the UI path and the real store both run. I could have kept all-lambda stubs and asserted on call counts, but then I'd lose the state transitions I actually care about. The server has to be running before any click. Install has to come after `server.stop(0)`, as it does now, so the run still ends in `PERMISSION_REQUIRED` before the package-install permission is granted and the activity is paused and resumed.

The tests should pin down four things. A tile tap opens an activity that reaches CONNECTING and asks for VPN consent. Consent leads to a service start whose engine sees `bypassLan == true`. Import and Exclude still hand over the right config, code and package set. The Check, Download and Install buttons move `OtaUpdateStore.state` through AVAILABLE, DOWNLOADED and PERMISSION_REQUIRED. I still need to confirm that the button labels "Check", "Download" and "Install" match what the composable renders in each state.